When a watermark is shown on one page and then on another, the first page's watermark starts using the second page's context for text size and colour. Each watermark should stay bound to the page it was created for. Drawing with empty text should not leave the canvas state unbalanced.

Today the method that builds a WatermarkDrawable copies text, colour and size into the new drawable. The page itself is different: it goes into the manager's shared `activity` field, and `draw` reads that field through the outer instance for `DensityUtil.sp2px`. Every later call replaces it, so a watermark already on screen quietly picks up whichever activity was passed last. It may also keep a finished page alive. The existing comment even says each call replaces it. The simplest fix, in line with how the other settings are snapshotted, is to give the inner drawable its own `activity` field and assign it there. I could null out the outer field instead, but other code may still read it, so I'll check its remaining uses before deciding whether it can go.

In `draw`, `canvas.rotate` runs before `canvas.save()`, so the rotation happens outside the save/restore pair. I'll move the save ahead of the rotate. I'll also return early when `measureText` gives zero width, before anything is saved, because an empty string can't be tiled anyway. A test should show two watermarks on different activities and check that each one keeps its own activity. It should also draw empty text and confirm the canvas save count is unchanged.